On the port-forwarding local destination host screen, the caller's modifier is applied both to the scaffold and to the content inside it. Any padding, size or other constraint a caller passes therefore takes effect twice. The caller's modifier should shape only the outer screen, and the content should lay out normally.

Right now currentModifier goes to ScaffoldKt.f as the outer modifier. It is also captured as contentModifier and passed into hostFragmentContent inside the scaffold's content lambda. So whatever the caller supplies (padding, fillMaxSize, a test tag, background) is applied once to the scaffold and again to the inner content. Padding stacks, and tags or semantics are duplicated. The usual Compose rule is that a screen's modifier belongs to its root only. I'll keep currentModifier on the scaffold and give the content a plain Modifier.Companion instead.

Another option is to drop the contentModifier parameter from hostFragmentContent entirely. That touches more code, and the function probably chains its own modifiers onto the one it receives, so passing an empty modifier is the smaller fix. The innerPaddings lambda parameter is not part of this change. A test should pass a padding or test-tagged modifier to the screen and check that it shows up exactly once, on the scaffold.